The generated R sources cover only library packages, so the app's own R classes under the com/evberio sources are missing from the build. Those R.java files are kept out of the compile, yet app code depends on their fields and on the exact values they pin. Resources added since then need fields too, using the IDs aapt assigned. The build should produce each app R class from its R.java, keeping existing fields and values unchanged and adding only what is missing, so existing and new references both compile and resolve correctly.

Right now ResPrep builds R classes per library package and passes a per-type map of field lines to writeR. The app's own R.java files under src/com/evberio are not compiled and are not regenerated either, so nothing provides those classes. Deriving them fully from aapt output would be easy, but it would renumber fields whose values the app's code and resources already rely on. I want the opposite order: the R.java files stay the source of truth for every field they declare, and aapt's output in the values map only fills the gaps.

So I walk the com/evberio tree for files named R.java, sorted so the output is deterministic. For each file I track the package line and the current "static final class X" type, and I collect each "public static (final) int / int[] name =" line verbatim under its type. Array initializers often span several lines, so while a field line does not end with ";" I keep joining the following lines onto it until it does. Each declared field goes into a set keyed as "type name" or "type[] name", which matches how keys in values are formed. Then I walk values in sorted order. For each key not already in that set, I emit a new int or int[] field into that type's builder, creating the type if the file lacked it. Fields that appear before any class header are skipped. I write the result with the existing writeR and record the package in done. Whatever reads done still needs a look, so a library pass does not write the same package twice.

A test should check four things. A multi-line array from R.java keeps its original values. A resource present only in values appears with aapt's value. A type absent from R.java gets created. Output stays stable across runs.